The help dialog in MainActivity wires its Cancel and Ok buttons to two separate listener classes, DismissDialogListener and CloseDialogListener. Both only need to close the dialog, and other screens such as BubbleActivity have their own near-duplicate listeners too. I want one shared dismiss listener used everywhere, so that closing a dialog behaves the same in every screen and the redundant helper classes can go.

Right now the help-menu branch in MainActivity builds a dialog and attaches new DismissDialogListener(this, dialog) to button_dismiss and new CloseDialogListener(this, dialog) to buttonOk. Both take the activity as well as the dialog, but a button that only closes a dialog doesn't need the activity. I'll confirm they don't use it for anything else before dropping them. BubbleActivity already imports app.dialog.DialogDismissListener, which takes just the dialog, and has its own DialogCancelListener for the cancel ImageView. My plan is to use DialogDismissListener for both buttons here and for BubbleActivity's cancel view, and remove the imports that are no longer needed.

I'm not adding a new general listener. The existing app.dialog one already has the right constructor, so reusing it is the smallest change. Other files change as well, so I still need to check for any other uses of the old helpers before deleting those classes. A test should check that tapping Cancel and tapping Ok on the help dialog each close it, and that the Bubble dialog's cancel view does the same.